The SVN repository plugin has accumulated small bits of redundant code. There are variables initialised to null and then reassigned at once, unused fields and locals, duplicate setter calls, needless casts and boxing, and no-op calls. Clean these up so the code is easier to read and static analysis stops flagging it, with no change in behaviour.

In the commit-history DAO, the ResultSetExtractor's extractData declares listRepoPluginTranBugModel as null and then assigns a new ArrayList on the very next line. I'll fold that into a single declaration with its initializer. The loop still fills the list, and the existing comment already says an empty list comes back when nothing matches, so behaviour stays as it is. There are no edge cases, because the null is never observable.

This is part of a wider cleanup, so I'm going through related classes too. In the service, I drop the unused svnRepositorySettingsDao field and the unused RepositorySVNAPIUtility instance, since setSvnRepository is called statically. I also drop the "if repository is null return null" check, which does nothing before returning repository, and replace (long) 1, (long) 0 and new Long(0) with plain literals. In the converter, setChangeType is called twice and should go; whether its value is still set elsewhere needs a look. In the plugin, I remove the bare context.getRequest() calls and the throwaway DTO. In the line-count DAO, I remove the RowMapper cast and the intValue() calls. Existing tests on the returned lists and DTOs should still pass unchanged.